Play status codes such as 1, 2, 3, 4, 5 and 9 are written as bare integers across the player screens, and so are the service action codes. In SearchActivity's status handler, and in the other places that read or send these codes, it is hard to tell what each number means, and they can easily drift out of step. The wanted outcome is for these codes to read as named meanings everywhere, with no change in behaviour.

In SearchActivity the broadcast handler returns early when the play status is 9 or the broadcast carries no song. Otherwise it switches on the status. Case 1 calls updateMusicData with 1. Cases 2, 3 and 4 all call it with 2, so stopped and finished are shown as paused. The only clue to what these numbers mean is a Chinese comment about status 9. The same literals appear in MusicDetailActivity, PlayerBroadcastReceiver and PlayerFullActivity, and those files also pass action codes such as 1, 2, 6, 24 and 31 to the service. I'll refer to the shared status constants in a common MusicPlayStatus holder, alongside MusicInfo and MusicStatus, and to the action constants in MusicAction. Each file imports them and replaces every literal with its name. In this file that means ERROR_MESSAGE, PLAYING, PAUSE, STOPED and FINISHED.

The constants must be compile-time ints, or they can't be used as case labels. I should still confirm how the holder class is declared. The mapping has to stay exact: stopped and finished still pass PAUSE to updateMusicData, not their own codes, and the early return keeps its null-music check. Status 5 has no case here, so it falls through, the same as before. The service side that produces these statuses probably needs the same substitution, which I still need to check. A test should send each status to the receiver and confirm that updateMusicData gets the same second argument as before, and that status 9 and a null song change nothing.